Every request builder in CommonProto fills its HttpParams by calling put with a trailing `new boolean[0]` argument. This covers the home list, the category list, notices, audience lists and details, gifting, customer-service messages, quick messages, switches, keywords, and the room capacity check. The extra argument is noise that every new endpoint copies. It also ties this class to one overload of the HTTP library's put. I want these calls to use the plain key/value form, so the request code reads cleanly and keeps building against the params API the rest of the project is moving to.

Right now each method in CommonProto builds a fresh HttpParams, puts a handful of string and int values into it, and hands it to post together with a URL, a bean class and a callback. Every put call passes a third argument, an empty boolean array. That looks like the varargs flag used by some HTTP libraries to mean "replace existing value" or similar. Passing an empty array just selects that overload without setting any flag. In effect, each call behaves like an ordinary key/value put, but the signature is still spelled out at every site.

The motivation is that the other files changing alongside this one probably move HttpParams, or the wrapper around it, to a put(String, value) form without the trailing array. If the three-argument overload no longer exists, this class stops compiling. If it stays, the empty array is still meaningless clutter. Either way, the fix is the same: drop the third argument everywhere and leave keys, values and order untouched. I am not changing any URL, api_name or service value, or any bean class. The only difference is how each parameter is handed to HttpParams.

I could add a small helper in WrapHttpProtocol that builds params with the token already in it, since nearly every method repeats the token line. That would be a larger refactor, though, and it would change which keys appear in which requests. For example, indexList with category and typeList also send uid, and some calls send token before or after other keys. A mechanical rewrite keeps this change easy to review. The helper can come later.

The values need some care. page, size and category are ints, while roomId, user_id, msg and the others are Strings. UserHelper.get().getId() could return either, so I still need to check its type. The two-argument put has to have overloads covering int, and String, and whatever getId returns, or the compiler may pick a different one or fail. A null from getToken or from a user-supplied string like msg used to go through the old overload. I need to check that the new put accepts null the same way rather than throwing or dropping the key. Duplicate keys don't come up here, because each method puts each key once. So whatever the boolean flag once controlled around replacement doesn't matter for these calls.

Beyond this file, any other protocol classes that use the same three-argument put need the same treatment. HttpParams itself, or the wrapper it comes from, has to offer the overloads mentioned above. I should search the project for remaining `new boolean[0]` uses so nothing is left on the old signature.

For testing, the useful check is that each builder still produces exactly the same parameter map as before. A test can capture the HttpParams passed to post for a few representative methods. I'd pick indexList with category, sendChild and checkRoomPeopleMax. The test then asserts the keys, the string form of the int values, and the target URL. It should also cover a null token or msg, to confirm the parameter still behaves as it did, so a library swap doesn't quietly change what the server receives.